Tapping a personal loan or buy-now-pay-later account on the accounts screen does nothing, because only credit cards open a detail screen. Tapping either kind should open its own detail screen, so customers can see their loan or BNPL plans.

Today AccountsFragment handles the view model's events by navigating. ShowCreditCardDetails goes to the cards dashboard with CreditCardAccountDetailsArgs, and link-account and OTP events have their own branches. The view model is gaining two events: ShowPersonalLoan, which carries an accountId, and ShowBnplAccount, which carries the BNPL AccountSummary. AccountItemFactory now wires these into the click handlers of loaded loan and BNPL cards. Without a matching branch in the fragment, the tap does nothing, or the `when` may stop compiling if it is used as an exhaustive expression.

I add two branches next to the credit card one. They navigate to dest_personalLoan with PersonalLoanFragmentArgs(accountId) and to dest_bnplAccountDetail with BnplAccountDetailFragmentArgs(summary). The BNPL screen takes the whole summary rather than an id, probably because it is built from that summary and does not load the account again. Both destinations and their argument types have to exist in the nav graph. BnplAccountDetailFragmentArgs is imported from a package called `unnamed`, which is an unclear location and needs a look. A test should check that each event navigates to the right destination with the right bundle.